The wake-up activities and the wake result receiver call helpers named a_2.a.a(), .a(...) and b_2.a(...). These names say nothing about what they do, so the reporting and logging paths are hard to follow and risky to change. They should get descriptive names, with behaviour unchanged.

Today WakeUpFirstActivity's onCreate asks a_2.a.a() for an object. If it is non-null, it calls .a("1") on it. It then logs "WakeUpFirstActivity is waked up" under the tag "WakeUp" through b_2.a, which just forwards to Log.d. The sibling activities do the same with "2" through "5", and MyWakedResultReceiver logs through b_2.a too. None of these names tell a reader what is happening. I am giving the reporter a real home: a WakeUpReporter with a static Holder.get() and a report(channel) method. b_2.a becomes LogUtil.d. A straight rename keeps every call site's shape, and that is simpler to review than reworking the flow.

I keep the null check in each activity even though Holder.get() returns a static instance, so the guard is harmless. The channel string per activity and the log texts must stay exactly as they are. That includes the fifth activity's "WakeUpActivity is waked up" wording. Every other call site of a_2 and b_2 probably needs updating, and that still needs a look. A test should check that starting each activity reports its own channel number and logs under "WakeUp".